When this reservation-linking screen is recreated, for example after rotation or after the system kills and restores the app, it loses the resort reservation check it was working with. The profile, reservation details and last name that later steps rely on come back empty. The launch navigation may also run a second time on top of the fragments Android has already restored. After recreation, the screen should keep the same reservation check and show the same fragments the user was on, without rebuilding its navigation. This matters so that a simple rotation or a background kill does not break or reset the linking flow.

Right now `onCreate` checks only the intent. If `RESORT_RESERVATION_CHECK_EXTRA` is present, it calls `setResortReservationCheckDetails` and then navigates. Otherwise it navigates to `LinkResortReservationFragment` with `noPush()`. `savedInstanceState` is never looked at. On recreation the intent still carries whatever extra it was launched with, so the same branch runs again. The fragment manager is probably restoring the previous fragments at the same moment, which risks duplicates or a reset to the first screen. The details also live only in the plain fields `profile`, `resortReservationDetails` and `lastName`, so anything set after launch rather than from the intent is lost entirely.

My plan is to keep the whole `ResortReservationCheck` in one field and write it to the bundle in `onSaveInstanceState`. It is already passed as a Serializable extra, so `putSerializable` is enough. I'm saving the check itself rather than the three derived fields so I can restore through the same `setResortReservationCheckDetails` path. That keeps one source of truth, and the setter records the check as its first step.

In `onCreate`, a non-null `savedInstanceState` takes priority, and in that case I skip navigation completely and let the restored back stack stand. The edge case is a bundle with no saved check, for instance when the flow started without the extra and never got a check. Then the fields stay null and nothing navigates, which matches the state before recreation. The intent is read only on a fresh start.

A test should recreate the activity after a check is set, both from the intent and via a later call to the setter. It should assert that profile, details and last name survive, and that no extra fragment is pushed.